The view binding classes in app.databinding, AddEntityItemBinding among them, implement an interface called P1.a_2 and look up child views through P1.b_2.a. Both names are opaque, and they tie the bindings to an unclear helper instead of the standard AndroidX view binding API. The bindings should use the AndroidX contract and lookup, so they are readable and interoperate with code that expects ordinary view bindings.

Right now AddEntityItemBinding declares that it implements P1.a_2. Its bind method walks a labelled missingId block and calls P1.b_2.a(rootView, id) for guideline, icon, meta and title. It stores each id before the lookup and breaks out on the first null, so the failing id can be reported. Judging by usage, P1.a_2 is the binding contract and P1.b_2.a is a generic find-child-by-id. The simplest fix is to point both at their AndroidX counterparts, ViewBinding and ViewBindings.findChildViewById, which keep the same generic return so the typed locals need no casts. I am not rewriting bind into a different shape. The break-based flow and the order of the lookups stay exactly as they are, so the same id is still reported when a view is missing.

The same swap applies to the sibling bindings: CategoryItemBinding, HeaderItemLiveSessionBinding, ActionMessageBinding2, ThreeParagraphsBinding, PrimaryButtonDarkBinding and the others. The androidx.viewbinding dependency needs checking in the build. A test should bind a complete layout successfully, and for a layout missing one child it should check that the exception still names that first missing id.